The OSS upload token repository no longer fits the networking setup the rest of the app uses. It imports `UrlHost` from an old package, picks its host from an environment value, and returns an unclear `m` type instead of RxJava's `Observable`. Upload token and config requests should resolve their host the same way as the other repositories, and callers should get ordinary `Observable` streams.

Right now `OssTokenRepository` builds its `OssService` on every access by calling `UrlHost.getBaseUrl(EVBaseNetworkClient.environment)`, with `UrlHost` imported from `common.network.config.host`. Both `getUploadToken` and the upload-config function return `m<...>`, imported as `io.reactivex.m`, and that name is unclear. The other repositories and providers are moving to `sdk.network.host.config.UrlHost` and `UrlHost.getHost(EVBaseNetworkClient.context)`, so this file is probably the odd one out. I'll switch it to the same import and the context-based host lookup. I won't look for some other environment-based getter, because one lookup path everywhere keeps host selection consistent.

The return types become `Observable<StsToken>` and `Observable<OssOption>`. These must match `OssService`, whose `getUploadToken` and `getUploadConfig` are also moving to `Observable`. Otherwise the repository returns won't type-check. The map building stays as it is, including the fixed keys being written before `extraParams` so the extra values can override them. Callers that chain operators on these results still need a look to confirm they use standard `Observable` methods. A test should pin down that the service is built from the `getHost(context)` URL, and that extra params still override the fixed keys.